On the store coupons list, picking a channel in the online coupons page's filter popup does not reload that page correctly. For example, choosing 到店自提, which no online coupon belongs to, should leave the page showing 暂无优惠券 instead of the earlier coupons. The channel chosen in that popup has to reach the filtering logic correctly, or the channel filter on the online page is useless.

FilterPopupWindow tells its ItemClickListener about a tap through onItemSelected, with the position before the column in both the interface and the call. The separate filterListener path, onItemFiltered(column, position, …), takes the column first. The listener the online page uses is probably written as if the column came first, so it reads the column where the position is and the other way round. A tap in the second list then probably asks for the wrong channel, or none. I want the callback to match the column-then-position order used by onItemFiltered. So I am swapping the two parameters in the ItemClickListener signature and in the call inside the popup. The other choice is to reorder arguments in each implementation, but that keeps the two callbacks inconsistent and the mistake easy to repeat. Every ItemClickListener implementer still needs a look to confirm it reads its parameters by the new meaning.

The test should use the real UI path rather than calling onItemFiltered directly, because the existing type-filter test already covers that direct call. It switches vp_pager to the third page and waits for 线上满199减30 to appear. Then it clicks ll_sort, checks that filterPopup is showing, and performs a click on position 2 of secondListView (到店自提). It then expects 暂无优惠券 and requires that 线上满199减30 is gone, which proves the reload really used the chosen channel.